The coupon record callback, like several other callbacks that consume parsed JSON, refers to the parser's data holder type by a dollar-sign name, DefaultJSONParser$JSONDataHolder. Java source cannot resolve that name, so these callbacks do not build and the coupon record screen cannot receive its data. The callbacks should compile against the JSON parser's holder type as it is normally written in Java. How each response is handled should not change.

CouponRecordCallback imports DefaultJSONParser$JSONDataHolder and uses that name in four places: getOptionalString, the onSuccess override required by DefaultJsonListener, the list of coupon maps, and each map it loops over. It reads "successFlg", and when the flag is "1" it walks "couponList" and fills CouponRecordBean objects from keys such as "title" and "couponType". The logic is fine. The problem is the type name. JSONDataHolder is the holder that DefaultJSONParser passes to onSuccess as Map<String, JSONDataHolder>, and it appears to be nested inside DefaultJSONParser. In Java source a nested type is written Outer.Inner. A name containing a dollar sign only resolves if a top-level class with exactly that name exists, and here it is unclear that one does.

I could import the nested type directly with import ...DefaultJSONParser.JSONDataHolder and write JSONDataHolder everywhere. Instead I'll import DefaultJSONParser and qualify the type as DefaultJSONParser.JSONDataHolder at each use. That keeps every use site recognisably tied to the parser, and each change is a one-for-one rename, so nothing else in the method bodies moves. The onSuccess signature has to match what DefaultJsonListener declares, which is probably Map<String, DefaultJSONParser.JSONDataHolder>. That is worth confirming so the @Override still holds.

YQRecordCallback, AddressListCallback and MoneyResultCallback have the same problem and need the same rename, and other callbacks probably do too. A search for "$JSONDataHolder" should find the rest. The check is mainly that the project compiles. Beyond that, a test could feed onSuccess a map with "successFlg" set to "1" and a small "couponList", then confirm that the message sent to the handler carries the expected CouponRecordBean values. That would show behaviour stayed the same after the rename.